Scheduling the weather refresh background job fails. When the worker factory is asked for RefreshWeatherWorker, its entry throws an IllegalStateException saying required use cases are missing, so widgets never get fresh weather data from that job. The worker's dependencies can now be supplied, so the factory should build a real RefreshWeatherWorker with everything it needs, the same way the neighbouring workers are built. Periodic widget updates can then run instead of crashing.

Right now the component registers RefreshWeatherWorker under a hard-coded string key. Its lambda ignores the context and parameters and always throws, and the comment blames RefreshDataForWidgetLocationUseCase, GetUsageAppLastTimeUseCase and UpdateUsageAppLastTimeUseCase not being declared. The worker's constructor probably now takes the same core set as the worker registered just above it: insertWidgetCoreDataIfNeedUseCase(), the location, weather, aqi, setting, widget and customize repositories, getWeatherAqiUseCase(), getWidgetTimestampUseCase() and ioDispatcher, plus an UpdateUsageAppLastTimeUseCase. I still need to confirm that argument order against the worker's actual signature. I'll import the worker and key the entry on RefreshWeatherWorker::class.java.name, like the RefreshAqiWorker entry. That way a rename or move fails at compile time instead of silently missing the lookup.

For UpdateUsageAppLastTimeUseCase there seems to be no accessor on the component. I'll construct it inline from preferencesDatasource rather than add a new provider method for a single caller. Each worker creation then gets a fresh instance, which should be fine if the use case holds no state, but I should check that. Its import comes from a bare `usecase` package, which is unusual, so I need to verify that path resolves. A test should ask the factory for RefreshWeatherWorker's class name with a test context and WorkerParameters, and assert that it returns a RefreshWeatherWorker without throwing.